When the caffeine info file in storage is not a valid list of facts (for example truncated JSON), pull-to-refresh on the info tab should not crash or hang in a loading state. It should show no facts and the loading should end, the same as when the download fails.

Today InfoViewModel's success listener on getBytes passes the downloaded bytes straight to the Moshi adapter for List<InfoModel>. It falls back to emptyList() only when fromJson returns null. Malformed JSON makes fromJson throw, not return null. The exception escapes the listener, nothing is sent, and the app probably crashes or the refresh never finishes. I want the failure listener's outcome instead: an empty list. So I wrap the parse in runCatching, take getOrNull(), and fall back to emptyList(). That covers both the null result and a thrown exception in one expression. Catching only the specific parse exception type would be narrower, but any parse failure should mean "no facts" here.

In InfoTabTest I extend the existing pull-to-refresh test rather than write a new one. After the valid file loads, I wait for loadingState to turn false. Then I overwrite caffeine_info.json with a truncated array and swipe again. I assert that the titles become empty and loadingState is false, which pins down both "no facts" and "loading ends".